When I edit my profile and tap submit while the server can't be reached, nothing tells me the save failed. The screen just goes quiet. I should see an error message, and my saved profile details should stay as they were rather than take on the unsaved edits.

The save runs a POST through a helper that catches any exception and logs it under "InputStream" using e.getLocalizedMessage(). That message can be null, and Android's Log rejects a null message. So the catch block itself probably fails instead of falling through to return the fallback result. I'll log e.toString(), which is never null. The result then goes back to the response handler. Parsing a "Did not work!" or empty body throws, and that catch only prints a stack trace. I'll show a long Toast there, "Error At server Please TRY AGIAN!!!", the same wording other screens probably use. Preferences should only be written after a successful parse, so on failure they stay as they were. The separate else branch, which only logs "Couldn't get any data", still needs a look.

While loading prefs, I also reset dobDone to 0 when the stored DOB is empty, so a blank date isn't treated as already chosen. The test stores a full profile, stops the server, changes the city to Mumbai, and submits. It waits for that toast and then checks that PROFILE_CITY is still Pune.